When a JMX client changes its statistic type, statistic range type or update interval to a value that isn't valid, the setter fails only after the client has already been pulled out of its descriptor group. The client is left outside every group and its statistics quietly stop. A bad value should be rejected with the client's existing subscription left exactly as it was.

Each of the three setters gets the client's descriptor through pmiStat.getStatDescriptor().cloneDescriptor(). It looks up the group by getPMIProxyName() in descriptorGroupMap, removes the client, applies the new value, and resubscribes under the same ID. The setter on the clone (setStatisticType, setStatisticRangeType, setUpdateInterval) is probably what checks the value and throws. Because that check runs after removal, an exception skips the resubscribe and the client is orphaned. My fix is to apply the new value first to a throwaway clone, before anything is touched. If it throws, nothing has changed. The alternative is to catch and re-add the client on failure, but that means duplicating the rollback in three places, and re-adding could itself publish to the board or move the client into another group.

Cloning twice costs little, and it leaves the later steps as they are. Values that pass through the early return still return before the new check. Tests should pass an invalid value to each setter and assert the exception. They should also assert that the client stays in its original group with the old value and that no board update is published.